The helper object ShowerIconCache is hard to read and review because many of the types it works with have short, meaningless names: the task type in forResult, getResult, await and call, the creation-extras types, the map style layer in scaleTransitions, the three badgeState outcomes, the recompose-scope holders, the match-result cast, the failure-listener cast, and the cu3 alias for GlanceModifier. Each signature needs a lookup before it makes sense. These types should carry names that say what they are, used the same way in every file that refers to them. Behaviour must not change.

Reading ShowerIconCache, I can only follow the signatures by jumping to each type. forException and forResult build a d1d and complete it with j or i. getResult, await, awaitWithTimeout and call all take or return d1d too. getResult returns the result on success, throws CancellationException when the task was cancelled and otherwise wraps task.e() in an ExecutionException. await refuses the main looper and a thread named "GoogleApiHandler", then attaches a listener that it casts to ag7. defaultCreationExtras returns a bo1 seeded from ao1.b when the owner is an s04, and returns ao1.b otherwise. scaleTransitions copies layer.d and rebuilds a cw8. badgeState returns a3b, b3b or c3b.a. The restart lambdas assigned to scope.d are cw0, ac0 and af8. From these uses I can tell what each type is, but the names tell me nothing.

The fix is a pure rename of the types. d1d becomes CompletableTask, because it is created, completed and awaited here. bo1 and ao1 become OverlayCreationExtras and EmptyCreationExtras, because ao1.b is the empty seed for the extras. cw8 becomes MapStyleLayer. a3b, b3b and c3b become PreferredEventPhoto, FallbackEventPhoto and NoEventPhoto, which matches the precedence rule that t wins over r. cw0, ac0 and af8 are named after the composable each one restarts: AutoSizeTextRestart, LinkedItemCardRestart and DialogSurfaceRestart. ci6 becomes KotlinMatchResult, and ag7 becomes OnFailureListener. For GlanceModifier, the import alias becomes WidgetModifier instead of cu3. I am keeping an alias rather than writing the full name, because other files import it under an alias as well, and one shared alias keeps the code uniform.

I am deliberately not renaming members in this pass. The method calls i, j, b, h, e and m on the task, the field names a and d, and the helpers q37, lzc, ul3 and wya.b keep their current names. Renaming those would mix a type-level cleanup with call-site churn that is harder to check. Keeping the scope to type names means each edit is mechanical, and any missed reference shows up as a compile error.

The work spans more than this file. Every declaration of these types has to be renamed, and so does every reference elsewhere. I still need to check all the places that use them. The GlanceModifier alias has to change in each file that imports it as cu3, for example withDimension and ProvideOverlayContent. In the same file as ProvideOverlayContent, au3 becomes EmptyWidgetModifier, and the comment that names it should change with it. Java callers such as layerNode in MapUtils3 also take cw8 and need the new name. Comments matter too: the badgeState comment names c3b.a, so it has to say NoEventPhoto.a, or it will point at a type that no longer exists.

I also need to keep the edge cases intact. The casts in await and awaitWithTimeout must still target the same interface, only under its new name. The nullable cast of lastMatch must stay nullable, so a missing match is still handled. The identity checks and comparisons in badgeState and getResult must not change.

For verification, the project must compile with no references left to the old names, which catches every missed use. Existing behaviour should then be pinned down. forResult and forException should produce tasks whose getResult returns the value or throws the wrapped exception. badgeState should prefer item.t, fall back to item.r, and return the empty case when both resolve to null. defaultCreationExtras should return the shared empty extras for an owner that is not an s04. scaleTransitions should leave the layer passed in unchanged.